The delivery order screen no longer lines up with the delivery view model and its helpers. It still uses old names for the form state, the validity object, the navigation calls, the Google Pay and send-request steps, and the generated binding, so it does not build against them. Tapping the delivery type row also calls a date-text getter when it should open the delivery type picker. The screen should work again on the current view model and binding. Validation, Google Pay, sending the request and the opening load should behave as before, and the type row should open the picker.

Today the fragment reads the form through `formState`, builds a fresh `DeliveryFormValidity` on every confirm tap, and launches the free functions `prepareAndSendDeliveryRequest` and `requestGooglePayPaymentMethod` on the view model's scope on the IO dispatcher. It reacts to effects with `sharedViewModel.handleNavigation()` and kicks off the first load with `viewModel.handleNavigation()`. It overrides a `getViewModelStoreOwner()` function so the view model lives in the activity's store. It also inflates a binding from the `app.core.booking.databinding` package. The view model has moved on. It exposes `deliveryInfo`, holds validity as a public `fareInfo` of type `DeliveryFormValidationViewModel`, and publishes `dialogEvents`. It has an `onNavigate(requiresNavigation)` that just delegates to `load`, and it now makes `onRequestDeliveryTypeSelector`, `createNativePaymentUseCase` and `setCurrentSelectedPaymentMethodUseCase` public. The Google Pay and send steps are now invokable classes in `app.booking.delivery`, and the binding is a hand-written class in `app.ui.binding2`.

The type-row bug has its own cause. The click handler marks the type valid, posts the validity through `dialogEvents` to clear the error, and then calls `getDateText()`. Nothing in that handler opens a picker, so the user gets no way to choose a type. The callback that does this, `onRequestDeliveryTypeSelector`, used to be private, which is probably why the wrong call ended up there. Now that it is public I can invoke it directly on the view model.

I'll keep the fragment's logic as it is and only repoint it. The confirm handler still starts from fresh validity, so flags from earlier taps don't carry over. It still treats a null or empty customer name or order type as missing, checks the pickup address, and sends only when everything is valid. The only differences are reading from `deliveryInfo` and assigning a new `DeliveryFormValidationViewModel` to `fareInfo`. The async calls become construction plus invocation, `RequestGooglePayPaymentMethod(viewModel, paymentDataJson)()` and `PrepareAndSendDeliveryRequest(this@run)()`, still inside `viewModelScope.launch(Dispatchers.IO)`, so the work still isn't tied to the fragment's view. I could instead add thin wrapper functions on the view model to keep the old call shape. But the helper classes already reach into the view model's use cases, and wrappers would only add indirection.

`RequestGooglePayPaymentMethod` now takes a non-null `String`. I need to check that `paymentDataJson` is non-null at this call site, which probably means following how it is pulled out of the `PaymentData`. On the Google Pay success path, the chosen method is still stored before `requestDelivery()` runs, and on error no request is made. For the initial load I'll call `onNavigate(null)`, which behaves the same as `load(null)`. The effects observer calls `sharedViewModel.navigate()`, and I should confirm that name on the shared view model. The store override becomes the `viewModelStoreOwner` property, which probably matches a change in the tooltip base class, and the activity-scoped lifetime stays. I'll also import `app.passenger.ui.trackEvent`, probably for analytics calls elsewhere in the fragment.

Other pieces need to follow. The new binding must expose the same text-input-layout fields the fragment touches. `fragmentDeliveryOrderTypeTextInputLayout` and `fragmentDeliveryOrderCustomerNameTextInputLayout` are declared there. The bottom sheet for delivery types is moving to its own `app.ui.binding2` binding and `onNavigate(null)` in the same way, and callers of the old free functions elsewhere still need a look.

Tests should pin down a few things. Tapping the type row invokes `onRequestDeliveryTypeSelector` and clears the type error. Confirming with an empty customer name or order type sets the matching flag false in `fareInfo`, posts it through `dialogEvents`, and sends nothing. A later valid tap starts from fresh validity. A Google Pay success stores the payment method and then requests the delivery.